When FileManager requests a thumbnail for a file, the resolution is a hard-coded string literal, "960*1920", written inline in the request parameters. The thumbnail size should come from the project's shared option/setting definitions instead, so the value stays consistent with the rest of the camera settings and is changed in one place.

In FileManager, the thumbnail request builds a nameParams map with fileUri set from fileEntity.fileUrl and resolution set to the inline string "960*1920". That map is nested under "parameters" in tempParams. The literal is a magic value: if the device protocol's expected format or the supported size ever changes, this spot is easy to miss. The project already centralises option values in com.sydalix.unicorn.osc.setting.OptionKey, which probably has, or should have, a constant for this thumbnail size. Pointing the request at that constant keeps thumbnail sizing in one place.

The main risk is the constant's value. It must be exactly the string the device accepts, "960*1920", with the asterisk and not an "x". I need to confirm that OptionKey's constant is a String and matches. FileManager needs an import for OptionKey. A test should check that the outgoing parameters map still carries resolution "960*1920" next to the fileUri.